In the photo picker screen (GetPhoto), opening the photos view more than once makes the photo rows pile up. When an earlier scan has already filled the image map, the rows are appended again to the list that is still there, so entries show up twice or more. Reopening the view while a scan is still running also starts another scan. The list should show each photo once, however often the view is opened.

When the photos tab is selected, the click handler checks imageMap. If it is null or empty, it hides vListScroll, shows vProgress and starts a GetImageFilePathThread. If not, it calls eachList() straight away. Nothing clears vList before that call, and the existing comment even says the rows are added again without clearing. So every later visit appends a second set of rows. There is also a race. While the first thread is still filling imageMap, the map may still look empty, and a second click starts a second thread. Both then post to handler.

I'll call vList.removeAllViews() before eachList() in the filled-map branch. That is simpler than tracking which rows already exist. I'll also add an isScanning flag. It is set when the thread starts and cleared at the top of handleMessage. While it is set, a click only hides vListScroll, shows the progress view and starts nothing new. The flag is cleared before the isDestroy check, so it resets even after destroy. I still need to check whether handleMessage itself clears vList before it fills it; if it doesn't, results from one scan could still stack. A test should open the photos view repeatedly and assert the row count equals imageMap's size. It should also click again mid-scan and confirm that only one thread runs.